Code in the core util layer and in list holders needs the signed-in account as the older Account model. Today it gets it through the app's Applicon singleton, which ties shared code to the quavovo application class. Callers should get that account from the core util layer instead, with null when nobody is signed in.

Today LastClassHolder calls RalbeRenApplicon.getInstance().getAccount() in the code that sets showEdit, though the edit button stays hidden whatever the account type. So the view holder depends on the application class just to read the current user. The running login already keeps an AccountItem, reachable through com.ralberen.kernel.account.AccountCompat.getAccountItem(). Most callers still expect com.ralberen.model.Account, though. I'll put a static getAccount() in our core AccountCompat next to isToB. It returns null if no item exists, and otherwise converts the AccountItem to an Account. I convert by going through fastjson: serialize the item, then parse it as Account. I chose that over a hand-written field copy, which would silently go stale when either class gains fields.

The cost is that any field whose name differs between AccountItem and Account will come across empty. I probably need to check the status and type fields that isToB and the status comparison read. Because the two classes share the simple name AccountCompat, the kernel one has to be called by its fully qualified name. Once this is in, LastClassHolder switches to AccountCompat.getAccount() and drops the Applicon import.

A test should pin down two things: null is returned when nobody is signed in, and a ToB item still makes isToB true after the conversion.